The OAuth2 authorization flow fails in two places. First, once a user has entered a business system, the logged-in account is a sub-account, but authorization should be granted against its main account. Second, the refresh_token grant is broken. An unknown refresh token causes a failure when it should produce a proper OAuth error. A valid one does nothing useful, because the stored token record is never updated.

In the authorize endpoint, when the user is already logged in and clientInfo has a user view, I take "loginUser" straight from AccountHelper. In a business system that attribute holds the sub-account, so the authorization is tied to the wrong identity. I'll switch to account.getParent() whenever a parent exists. The service's token-issuing code loads the account from the user view's accountId, so it needs the same parent fallback. Otherwise the two paths would record different owners.

The refresh branch calls getAccountByAccessToken(refreshToken).getLoginName() with no null check, so an unknown token probably ends in a NullPointerException instead of an OAuth error. It then calls refreshAccessToken(accessToken, loginName), and in the service that method has an empty body. I'll check for null first and return a 400 with "invalid_grant" / "invalid refresh_token". I'll also change the service method to take the old and new tokens, look up the resource by the old one, then set the new token and a fresh createTime inside a transaction. Swapping the token in the same record is simpler than issuing a new resource keyed by loginName.

Resources created this way may have no sessionId, so the service's session lookup and its revoke cleanup have to handle a null sessionId. Tests should cover three things: a bogus refresh token returns 400 invalid_grant; a valid refresh returns a different token that then validates; and authorizing while logged in as the sub-account records the main account.